The composable wrapper classes in app.scan.ui declare their function and callback types with short, unclear names like v3.n_2 and v3.a_2. This hides what they really are. They should use the standard Kotlin function types, so the classes are readable and fit with the rest of the UI package.

TextInputComposable implements v3.n_2 and stores its onConfirm callback as v3.a_2. From how the sibling wrappers use these types, the first is a two-argument invocable (composer plus changed flags) and the second is a no-argument callback. Those are kotlin.jvm.functions.Function2 and Function0. Other classes in the package (TextFieldComposable, NamedTimeoutComposable, DialogContentWrapper, the scoped runners) get the same treatment, so I keep the mapping the same across all of them. That means I do not invent a local alias or adapter.

Only types change here: the interface, the onConfirm field, and the constructor's callback parameter. The order of the constructor parameters stays exactly as it is. That matters because the comment says the boolean comes third and the long fourth, matching SettingRow. Callers that pass lambdas still need a look to confirm they now supply Function0. A compile-level check, plus a test that invoke forwards onConfirm to SettingRow unchanged, is enough.